The store home view's callbacks have misleading names. The success of removing a favorite is reported as "hide progress", and a fetched distributor uuid is reported as a "store home error". Readers can't tell what these calls mean. Rename them so each name says what actually happened.

Right now, in StorePresenter, a successful unfavorite response calls view.hideStoreHomeProgress(). In StoreHomeActivity that method sets dataChanged and lowers the local favorite count, so it really handles "favorite removed". Likewise, when the distributor uuid lookup succeeds, the presenter calls view.showStoreHomeError(response.getDistributorUuid()). The activity stores the uuid and opens the share dialog, which is not an error at all. The Chinese doc comments in StoreHomeView ("显示商家首页错误", "隐藏加载中") repeat the wrong meaning. I'm renaming them to showFavoriteRemoved() and showDistributorUuid(String) rather than adding new methods beside the old ones, because nothing uses the old meanings.

This is purely a rename, so the interface, the activity overrides and both presenter call sites have to change together. Other implementers of StoreHomeView probably don't exist, but I should check for any before compiling. Behaviour stays the same: the failure branches still call showToast. A test only needs to confirm that each success path reaches the renamed callback with the distributor uuid unchanged.